The bitmap font code in the chess MIDlet keeps its glyph data in static fields with meaningless names: a_26, b_14, b_15 and b_16. Anyone reading the text measuring, case mapping or glyph drawing methods has to work out from context that these hold the glyph characters, their widths, their source coordinates in the font image, and a table of lowercase/uppercase accented character pairs. Please give these fields descriptive names so the font code reads plainly. Behaviour must stay exactly the same. This is purely a readability cleanup.

The font loader reads a count byte and a UTF string, then fills three arrays. The string becomes a_26, which is the set of characters the font covers. Next come count bytes into b_14, which are the per-glyph widths. Last come count*2 shorts into b_15, which are the x/y origin of each glyph inside the font image, since drawRegion takes b_15[index*2] and b_15[index*2+1] as its source coordinates. The lookup b(char) scans a_26 for a match and returns the index. That index then selects a width in b_14 and an origin pair in b_15. b_16 is a static table of alternating lowercase/uppercase accented letters, for example '\u010d' followed by '\u010c'. It is passed to a(char[], char) before a character is measured or its case is converted, so it works as an uppercase-pair mapping.

The only problem is naming. The meaning of these fields can be recovered, but every reader has to redo that work. I'll rename them glyphChars, glyphWidths, glyphOrigins and upperCasePairs. These names describe the role each field plays in the lines that use it. "Origins" fits better than "offsets", because the values are the top-left source position passed to drawRegion. I'm keeping the other single-letter statics (O, P, Q, R) and the overloaded a/b methods as they are. Renaming those would widen the change and mix semantic guesses into what should be a purely mechanical rename. R is clearly the inter-glyph spacing and O>>1 is the fallback width for missing glyphs, but I'll leave them for a separate pass.

Every use has to change together. That covers the three assignments and two read loops in the loader, the width sum in the string measuring method, both upperCasePairs lookups (the single-char width method and the StringBuffer case conversion), the width and origin reads in the draw loop, and the linear search in b(char). These fields are public static, so other classes could reference them. I'm told no other code file is part of this change, but I still want a project-wide search for the old names. If anything external does use them, it would fail to compile rather than change behaviour silently.

Nothing about evaluation order or types changes. The fields keep their char[], byte[] and short[] types. The upperCasePairs initializer keeps its exact contents and order, which matters because the pair lookup depends on the alternating positions. The exception handler in the loader still leaves partially filled arrays in place with Q already reset to -1. That path is unchanged. A glyph index of -1 still falls back to (O >> 1) + R in both the measuring and drawing paths.

A test should pin the existing behaviour on both sides of the rename. I'd load a small font stream, for example two glyphs of width 5 with R = 1. Then I'd check that the string width comes to 12, as the existing comment states, and that a missing character adds (O >> 1) + R. I'd also confirm that b(char) returns the same indices and that the case conversion maps an accented lowercase letter from the pair table to its partner.

A mock Graphics can also confirm that drawRegion receives the same source coordinates from the origins array. Since this is a pure rename, successful compilation plus these assertions should cover it.